Callbacks across the app are typed against unclear one-letter interfaces (a_2, c_2, e_2 and so on in f2) whose methods are named l, c, j, i and g. That makes signatures hard to read and keeps this code from interoperating directly with Kotlin lambdas. The ask is for these callback classes to implement the standard Kotlin function interfaces through their usual invoke methods, with behaviour kept the same.

InputHandler extends g2.g_2 and implements f2.c_2, a one-argument callback whose entry point is l(Object). Branch 2 casts its argument to f2.a_2, the zero-argument callback, and queues it on pendingActions in ((v0.t_2) this.i).w0 unless h reports it is already there. The text-input branch pushes the updated J0.z_2 value through textInput.k.l. The arities line up: f2.a_2 matches Function0, c_2 matches Function1, e_2 Function2, f_2 Function3 and g_2 Function4. So I can swap each for kotlin.jvm.functions.FunctionN and rename the method to invoke. The other route would be adapters that wrap the standard types around the f2 interfaces. That keeps two callback systems alive and adds indirection, so I'm doing a straight rename.

This only holds up if it is done everywhere at the same moment. Any class still implementing an f2 interface would fail the Function0 or Function1 casts at runtime, and any call still going to .l or .c would not compile. ToggleAction, CurrentTimeMillisRef, SettingsContent, GuideHeaderLambda and FeatureItemContent move together with this class. Whatever type textInput.k has needs to become Function1 too, and the remaining implementers and callers still need a look. A test should check three things: branch 2 still queues an action only once, the text path still calls k with the updated value, and ToggleAction still sends the negation of its captured value.